PermissionObserver still refers to the LiveData class by the unclear name z_2 and detaches itself through a cryptic g call. Other code already uses the readable LiveData API. This file should match, so removing the observer reads plainly and its constructor accepts a LiveData source.

Today PermissionObserver imports androidx.lifecycle.z_2. Its kind 1 constructor takes a z_2 source and stores it in owner. When the condition held in flow evaluates to true for an incoming value, it casts owner to z_2 and calls g(this) to stop observing. Nearby code, such as PlaySignHolder and PlayerLoadObserver, is moving to call removeObserver on LiveData too. FileWrapper.liveData is moving to the LiveData type too. That leaves this file as the odd one out, and callers that hold a LiveData would not fit the z_2 parameter.

I am swapping the import for LiveData and typing the constructor parameter as LiveData. The cast and call become removeObserver(this), which does the same thing under its real name. Behaviour stays the same, including the Boolean unboxing of the condition result, which still throws on null. Callers of the kind 1 constructor probably pass FileWrapper.liveData or similar, so they need a look. A test should check that a true condition detaches the observer from its LiveData and that a false one keeps it attached.